Creating a savepoint currently means the caller must work out whether it is named or unnamed and, for an unnamed one, fetch the connection's next savepoint id itself. The label used when issuing savepoint and rollback statements is also only available implicitly through toString. Savepoint creation and its label should be handled in one place, so callers stop duplicating that logic.

Right now JSQLSavepoint has an unnamed constructor taking the connection and an int id, which delegates to a three-argument form with a null name, and getSavepointName throws JSQLException when the savepoint is not named. Whoever creates savepoints probably has to branch on the name and call connection.getNextSavepointId() for unnamed ones. The SQL label for SAVE TRAN and ROLLBACK TRAN comes from toString, which is an easy thing to change by accident.

I'll add a constructor taking the connection and a possibly null name: for null it uses getNextSavepointId(), otherwise it passes id 0 with the name. The id is only pulled from the connection when the savepoint is unnamed, so named savepoints do not use up ids. I'll also add a package-private getLabel that returns toString(), so the SQL-building code has a clear entry point. The callers in the connection probably need to switch to these. Tests should check that unnamed savepoints get consecutive ids, that named ones leave the counter alone, and that getLabel matches toString.